The shopping cart screen talks to the backend over plain HTTP: fetching the token, changing an item's quantity, deleting a cart item and loading the cart list all use unencrypted addresses. The session token and cart contents travel in the clear, and on newer Android versions such traffic is probably blocked by default. Every cart request from this screen should go over HTTPS to the same hosts and paths, with no change in behaviour. Several other screens in the app have the same problem and need the same treatment.

This fragment makes four backend calls, each with a hard-coded address beginning with "http://". It fetches the token with HttpHelper's request method. It then uses requestPost for cart_edit_quantity, cartDelete and cartList. Each of those posts includes the `_token` taken from `tokenBean`, and the edit call also sends the quantity and `goods_total`. So the token that authorises the cart operations goes out unencrypted, and a platform default against cleartext traffic would make these calls fail.

The smallest correct fix is to change the scheme to "https://" in each literal and leave the host, path, parameters and callbacks exactly as they are. The repeated literals suggest pulling out a shared base-URL constant. But the sibling screens hit several different hosts, so one constant would not fit, and centralising the addresses is a larger refactor. Allowing cleartext in the network configuration would only hide the problem. I'm keeping the change to the scheme so every call is easy to check against its old form. The same edit applies in the other activities and fragments that call similar endpoints: the token, cart, withdrawal, search, promotion, browsing-history and address calls. I still need to search the whole project for any "http://" API address I missed.

The backend has to serve each of these paths over HTTPS on the same host with a certificate the device trusts. Otherwise the `onFailure` paths will start firing. I should also check whether HttpHelper's client does anything scheme-specific. A test should intercept the URLs handed to HttpHelper from this fragment and assert that each uses https with the host and path unchanged. It should also confirm that the token flow still leads into the quantity, delete and list calls.